The account tests only print the screen, so they check nothing. They need to cover registration, login with and without remember-me, wrong passwords, unknown players and guest play. For that, the test host has to support several app launches within one test, working against a game server that is already running, and it needs an easy way to answer a question.

Each time the host sets up the application, it gives the shadowed TelephonyManager a fresh device id built from "35502193", part of System.nanoTime() and an incremented devices counter. If a test sets the app up more than once, for example to log in, return to the login screen and check the remember-me fields, the device id changes between launches. The server would then probably see a different device. So I only set an id when getDeviceId() returns null, which keeps one id for the whole test. I also want the server helper, which makes calls the way another device would, to work even if the game hasn't started anything yet. Calling server.GameServer.start() first should handle that, but I still need to check that start() is idempotent when it is called repeatedly.

Answering a question comes up often enough to deserve its own helper. It looks through the children of tlAnswers, finds the one whose trimmed text equals "[   " plus the answer text plus "]", clicks it and then clicks itSubmit. If no child matches, it still submits, and a test should notice that through the screen that follows. The tests should pin down the first question after registration, the red and black label colours with their error toasts, the prefilled remember-me form, and the guest alerts.